The wallpaper screen's data-binding class has a constructor whose array parameter is called objArr, which is unclear. It also uses a pointless cast of null to Object when it clears the root view's tag. Both make the class harder to read. The wanted outcome is a descriptive parameter name and a plain null argument, with the same binding behaviour.

The private constructor of ActivityWallpaperBindingImpl takes an array of views called objArr. It passes nine entries, each with a cast, to the super constructor: adFrame at index 9, topView at index 1, and the rest at 7, 3, 2, 5, 8, 4 and 6. It then casts index 0 to ConstraintLayout as mboundView0 and calls setTag((Object) null) on it. Nothing is broken. The name just says nothing about what the array holds, and the cast on null adds noise. Other files in this cleanup apply the same kind of tidying, such as clearer names and dropping redundant qualifiers or casts.

I will rename the parameter to bindings and pass null directly to setTag. Every index and cast type must stay exactly as it is. The existing comment warns that these slots must match the static block, so a misplaced index would cast the wrong view. I am touching only names, not order. This is probably safe only if setTag has a single overload taking Object, so that null still resolves to the same call; that needs a quick look. A test that inflates the wallpaper layout and checks that each bound field holds the expected view type would pin this down.